On the welcome screen, the agreement text highlights and links the wrong stretches of characters. The blue, clickable ranges are placed at offsets that differ from the ones Main_SelectActivity uses for the same string resource. The result is that the user-agreement and privacy-policy links cover the wrong words. The welcome screen should highlight and open the same two documents, over the same spans, as the selection screen does. Users need to be able to reach the right document.

In WelComeActivity, getClickableSpan builds a SpannableString from R.string.txt_agreement. It colours and attaches click handlers over 33–45 and 116–128. The click handler then decides the page type by checking whether start == 33 and just == 45. Any other range counts as privacyPolicy. The existing comment admits these offsets differ from Main_SelectActivity's 35–49 and 120–134, even though both read the same resource. Only one pair can match the text. The selection screen's offsets are the ones the rest of the app relies on, and a test probably expects a span starting at 35 there. So the welcome screen is the one that is off.

I'll move both spans to 35–49 and 120–134. I'll also update the equality check in the click handler to 35 and 49, since it has to stay in step with getClickableSpan. Otherwise every link would fall through to privacyPolicy. Sharing a helper between the two activities would be cleaner. For now I'm keeping the change local and rewriting the comment to point at Main_SelectActivity as the reference. A test should check that the two ClickableSpans start and end at those offsets. It should also check that clicking the first one launches the agreement screen with type "useProtocol" and the second with "privacyPolicy". The string's translations probably still need a look if they exist, because fixed offsets only fit one wording.